In CarServicepageFragment, the request code used when asking for the CALL_PHONE permission is named as if it were for push permission. Anyone reading the permission result handler is misled about what is being granted. The name should say that it is for phone calls. Behaviour should not change: the code value and the retry-on-grant flow stay as they are.

CarServicepageFragment declares REQUEST_PUSH_PERMISSION = 0. It passes that value to ActivityCompat.requestPermissions when asking for Manifest.permission.CALL_PHONE, and onRequestPermissionsResult matches on it. When the first grant result is PERMISSION_GRANTED, the handler calls callPhone() again. Nothing about push notifications is involved, so the name is simply wrong. HomepageFragment carries the same misnamed constant for the same CALL_PHONE request, so I am renaming both to REQUEST_CALL_PHONE_PERMISSION to keep them consistent.

I am keeping the value at 0 rather than picking a new number. The request goes through getActivity(), and the existing comment says the result only reaches the fragment if the host activity passes it on. Changing the value could break matching in whatever forwards or handles that code, and I still need to check the host activities for that. This is a pure rename of a private constant, so the only references are inside each file.

There is no behavioural edge case to test beyond confirming the build compiles. A test could check that granting CALL_PHONE still triggers callPhone(), and that a denial or an empty result does nothing.